Tapping the tracker type row or the password row in the attributes screen can crash the app when no host callback is attached. This can happen, for example, while the fragment is detaching. Such taps should do nothing instead of throwing a NullPointerException, so the screen stays stable.

In AttributesFragment, the click listeners on mTrackerTypeLayout and mPasswordLayout call mCallback.showEditFragment straight away. Each passes the attribute type name and the row title text. Nothing checks whether mCallback is set. If a tap reaches the listener while mCallback is null, the call throws. That can happen before the fragment is attached, after it is detached, or when the host never supplied a callback. Where mCallback is assigned and cleared is probably in onAttach and onDetach, and I still need to confirm that.

The smallest fix is to guard each call with a null check, so a tap simply does nothing when there is no callback. I could instead require the host to implement the interface and throw in onAttach. That still would not cover taps that come in around detach, so a local guard is the better choice. Any other places in the class that call mCallback should get the same check. A test should click each row with mCallback null and confirm there is no crash. It should also confirm that showEditFragment still gets the right type name and title when a callback is present.